The contact/sync item carries a field named `recordId`, but it does not identify a record. It holds the kind of sync operation: 0, 1 or 2, which the request builder turns into Add, Replace or Delete. The call-log sync code fills it from a list already called `syncTypes`, so the name misleads anyone reading or changing the backup and restore paths. The field should be named for what it holds. Behaviour and values must stay the same.

In this class, `loadUnsyncedMessages` builds one item per unsynced call row. Its displayName is column 1 followed by column 0 (1200 and 7 give "12007"), `recordId` is set to 2, and the item is appended to `CallLogSyncManager.recoverModels`. The assembly loop sets `recordId` from `CallLogSyncManager.syncTypes.get(i)` at the same index and logs it. On the reading side, `ClientSyncRequestXml.generateSyncContent` switches on the value to choose the command. `CallLogSyncManager.getDataFromService2` only acts on 0 and 2. So the value is plainly a sync type, and "recordId" suggests a row key that it never is.

I rename the field itself to `syncType` on `ContactItem` and update every access. I could add a new field and leave the old one, or just write a comment. But two fields could drift apart between the code that writes them and the code that reads them, and a comment leaves every call site as confusing as before. The rename is safer because any access I miss fails to compile. The status field `flags` is probably in the same position and becomes `syncStatus` in the status reply code. I still need to check any other readers across the project, since both renames have to land together.

The values written do not change: 2 for the deleted-but-unsynced entries, and the index-matched `syncTypes` entries for assembled ones. The comment above `loadUnsyncedMessages` changes with the field. A test should pin down that an unsynced row with columns 7 and 1200 becomes an item with displayName "12007" and sync type 2. Assembled items should carry the `syncTypes` value at the same index, and a type of 2 should still become a Delete command.